The shopping activities carry dead locals: objects built and never used, and list copies that only shadow the adapter's or activity's own field. They add noise and compiler warnings. They should go, with the order, cart and checkbox behaviour left as it is now.

In WinemanActivity's onSuccess, a Gson named gson1 is created and never read. The checks that follow work on the raw result string, looking for "1214", "1203" and "1000". In the adapter's getView, a final local keepbeana copies WinemanActivity.this.keepbeana. Its comment says it exists so that the listeners see the same list as onClick and onItemClick. Dropping it makes the code inside getView use the field directly. An inner class can read an outer field without a final copy, so the code still compiles.

There is one subtle point. The local is captured when the row is bound, but the field is read when the listener fires. These match only if keepbeana is never reassigned while rows are on screen, so I need to check every assignment to that field. The same cleanup applies to the stray finalHolder copies in MineWineCar and the unused locals in the other activities. A test should check that ticking rows and ordering still use the same items and counts as before.